The JS bridge dispatcher in JsApi is hard to read. Its local names look like fields but are not: `mPromisedId` is a local, while `mPromiseId` is both a real field and, in several private helpers, a parameter that shadows that field. The method name is held in a variable called `API`. There is a misspelled `homePgae`, and there are redundant copies such as the `notice*` locals and one-use message strings. I want the naming cleaned up so that locals, parameters and fields can be told apart at a glance, with no change in behaviour toward the web page.

Right now the dispatch method parses the incoming JSON into `object`. It reads "method" into a local called `API` and, if present, "promiseId" into a local called `mPromisedId`. It then switches on `API`. Every branch that answers back to JavaScript passes `mPromisedId` along: to `callJs`, to `callJsForStr`, and to `getPendingTransaction`, `getProduct` and `pay`. Those three helpers name their parameter `mPromiseId`, which is also the name of the instance field. That is why the code has to write `this.mPromiseId = mPromiseId`. It also explains the extra `final String promiseId = mPromiseId` aliases in `getProduct` and `startPurchaseFlow`, which exist only to get a second, clearly local name.

The root problem is naming. The `m` prefix signals a member in this file, for example `mActivity`, `mBillingManager` and `mWebView`. Putting it on locals and parameters makes a reader stop and work out whether a write reaches the field. `mPromisedId` and `mPromiseId` differ by one letter and mean different things, which invites mistakes. `API` in caps reads like a constant. `homePgae` is a typo.

My plan is to rename the locals to `method` and `promiseId`, and rename the helper parameters to `promiseId`. Once the parameter is `promiseId`, the `final` alias lines in `getProduct` and `startPurchaseFlow` can go, because nothing reassigns the parameter. The later uses in those methods already refer to `promiseId` and will now bind to the parameter. I should check that nothing in those bodies assigns to `promiseId`, since the anonymous callbacks need it effectively final. I keep `this.mPromiseId = promiseId` where it exists, because the field is still how the billing listener finds the pending promise.

I considered whether to also drop `finalPromisedId` and `clipboardPromiseId`. Those copies are still needed for finality, since `promiseId` is assigned inside the try block and so is not effectively final at the switch. Removing them would cause compile errors in the anonymous classes. I leave them and only point them at the new name. The `notice*` locals in the notification case are plain copies of already-named strings, with no lambda involved, so I can pass the originals straight to `WorkManagerHelper.workEnqueue`. The `msg` temporaries in the WeChat and Alipay success callbacks fold into the `showMessage` call for the same reason.

`homePage` is private, so the rename only has to touch its declaration and the single call in `API_HOMEPAGE`. I should still search the project for any reflective or string-based reference, though that is probably none. Other names stay as they are, including the constant `API_DELETE_NOTIFICAYIONS` and the log text "API: ". I don't want to change anything the web side or log consumers might depend on.

Nothing here should change behaviour, so a test should pin down that outcome. For API_PARAMS, API_SP_GET, API_GET_PRODUCT, API_PAY and the clipboard read, the promiseId sent back to JS must equal the one supplied. A message with no promiseId should still produce an empty id. For getProduct and pay, the field `mPromiseId` must end up holding the caller's id. A notification request must still enqueue with the same id, datetime, title and body order.